The codebase is full of redundant casts: String casts on request attribute lookups and a Hashtable cast on the project list, where the methods already return those types. They add noise and trigger compiler and IDE warnings. Remove these unnecessary casts without changing behavior.

In CardiganGroupings, the project list from bm.getProjectList() is cast to Hashtable, and the "page" and "origPage" values from req.getAttribute are cast to String. Other classes use getAttribute's result as a String directly, for example calling .length() on it in Login. So getAttribute probably already returns String, and getProjectList probably returns Hashtable, which makes the casts dead weight that linters flag. I drop them. Casts on genuinely untyped sources stay, such as the Object from set.nextElement() or values pulled from mLongTerm.

Removing a redundant cast changes no runtime behavior. The null-dereference risk on origPage.equals is the same as before. Because the cleanup spans many Action and custom-field classes, the only real check is that everything still compiles. I should confirm each declared return type before dropping a cast, since any case where the real type is Object would fail to compile. Existing behavior tests should pass unchanged.